The install test class covers the first-run installer flow, but two behaviours users rely on have no test. First, gears left in the gears folder from an earlier install should be offered when the installer runs again. The user is asked with a "Gears found" prompt, and answering yes should keep that folder as the gear and carry on to the gear list. Second, the gear list itself should show each gear's name and description, and its menu should have a "Running" entry that opens the running-gears screen. Both need tests so regressions are caught.

The install test class currently checks the installer's EULA and uninstall paths. It drives the app through the shared TestGears helpers: install, installCog, cog, storage, gearFolder and app. The SharedPreferences and ActivityController imports at the top are not needed by what this class will hold, so I am swapping them for the view, menu and RoboMenu types the new tests use. Nothing tests what happens when an older gear sits in the gears folder before install. Nothing tests that MainActivity's list rows and options menu are wired correctly either. The sibling test classes for file browsing and running gears depend on MainActivity's gear list, so the gaps matter.

For the leftover-gear case I will unzip a cog containing a Clock gear into storage under the gears folder as "old-gear", then run install. The test should check three things. The latest alert dialog's title is exactly "Gears found". Clicking the positive button makes gearFolder("Clock") resolve to that same old folder rather than a fresh copy. MainActivity is the next started activity. Pinning the folder identity matters, because a rescan that reinstalls into a new UUID folder would still list a Clock gear but would lose user data. I am not covering the negative button here. That probably deserves its own test later.

For the list test I will install, add one Clock cog, build MainActivity and read its ListView adapter. It should have exactly one row, whose gear_name is "Clock" and whose gear_descrip is "About Clock". I will assert the exact description text as the helper's cog generator presumably produces it, and I still need to confirm against that helper. For the menu I will use a RoboMenu passed to onCreateOptionsMenu, so I test the inflated menu directly and avoid relying on the shadow's options-menu plumbing. I will find the running item, assert its title is "Running", select it and check that RunningGearsActivity is the next started activity.